The 602 SDK tests each poll for background work through an inherited await helper that takes a verbose anonymous Callable. We want these tests to use one shared, concise wait-until-true utility so the polling reads in a single line and is no longer tied to the 602 base class.

In RulesTest, onlineTimeReportsEveryFifthTick shuts down the application's executor service. It then calls the base class's await with an anonymous Callable<Boolean>. That callable checks that Sdk602Routes.reports holds exactly one entry and that the executor has terminated. The same boilerplate shows up in the login, pay, float-menu and startup tests, and each of those imports Callable just for it. A shared Wait.until in com.cs.master takes a lambda, so every call shrinks to one line. The polling also stops depending on Sdk602TestBase, which is probably being split apart, since fresh602 is becoming a static reset.

For this file, I only add the com.cs.master.Wait import and rewrite the call. The condition stays exactly as it is: reports size == 1 and isTerminated. The Callable here was fully qualified inline, so there is no import to drop. The test still has to pin down that only one report has gone out before the time preferences are seeded. Whether Wait.until uses the same timeout as the old await still needs a look.